In a live room, the viewer's user card, the combined ranking/online-viewers dialog and the anchor's manager dialog lose track of which room and user they belong to when the system recreates them, for example after a rotation. After the recreate they come back empty or broken. They should reload the same viewer's card, the same room's online list and the same manager tabs and admin list, exactly as before the recreate. This matters because a rotation during a broadcast is common and should not silently break room management.

Today UserInfoFragment and ManagerFragment take their ids through constructors that only assign fields: userID and liveId, and also loginInfoBean and roomId for the manager. MaRoomMgrFragment gets liveId from a setter that does the same. When the fragment manager restores a dialog it calls a no-argument constructor, so those fields come back null. The dialogs then have no room to ask about. The ranking/online dialog built by LiveRankingWatcherFragment's setIndex and setRoomid chain probably has the same problem and still needs a look. The child pages that ManagerPagerAdapter creates need one too.

My fix is to keep the existing constructors and setters, so callers stay unchanged, but have them put the values into the argument Bundle. I read the values back in init() or initView(), and I add public no-arg constructors for the system to use. I don't want onSaveInstanceState here. Arguments already survive a recreate and also reach child pages the system rebuilds on its own. LoginInfoBean goes into the Bundle with putSerializable, so it has to be Serializable; I need to check that. setLiveId returning this still lets ManagerPagerAdapter chain it. One edge case is the anchor's own entry in the lists dialog, llMyInfo, which has to stay hidden after the recreate. That only works if roomid is restored alongside liveId.

The test broadcasts, lets a viewer in and makes that viewer a manager. It then shows all three dialogs on a plain FragmentActivity, recreates the activity and finds each dialog by its tag. It checks that the card shows the viewer's name and that llMyInfo is not shown. It also checks that the online tab lists the viewer, that the manager pager has 3 pages, and that the admins list shows the viewer.